The night-mode check in ClockDisplayTest only taps the extra icon and confirms the night light comes on. It never checks that the icons show the right pictures, so a regression that swaps or blanks the night-light or nap-timer icon would go unnoticed. The test should also confirm the picture on each icon. It should stop writing stray screenshot files as a side effect.

The night-mode test sets the unlit segment intensity and the screen brightness. It then clicks iv2 and asserts that displayframe's background becomes the nightlight colour. Nothing checks what iv2 and iv3 actually display. If night mode reused the nap timer's drawable for the extra icon, or changed iv3's picture when switching modes, the click assertion would still pass. I'll add assertions before the click. They cast iv2 and iv3 to ImageView and use Robolectric's shadow of each drawable to read getCreatedFromResId. iv2 should be R.drawable.ic_nightlight and iv3 should stay R.drawable.ic_timer. Checking the resource id is more reliable than comparing bitmaps or drawable instances.

Separately, the earlier colour and opacity test ends with LaunchApp.shoot writing target/clockdisplay.png. That screenshot asserts nothing and leaves a file behind, so I'll drop it. The same clean-up probably applies to the settings screenshot in the other tests. The comment above the click should be updated to say the icon shows and lights the night light, and that the timer keeps its picture.